The screen builds its widgets in code inside a vertical linear layout that fills the window. When the widgets are taller than the screen, the lower ones are cut off and cannot be reached. All of them should be reachable by scrolling, on this screen and the similar widget screens.

Right now `onCreate` creates `linearLayout1080` and passes it straight to `setContentView`, then gives it `FrameLayout.LayoutParams(-1,-1)`. The root is therefore fixed to the content area. Anything added past the bottom edge is laid out off screen, with no way to reach it. The simplest fix is to wrap the existing root in a `ScrollView` and make that the content view. I keep every `addView` call aimed at `linearLayout1080`, so none of the widget-building code changes. The same two-line wrap applies to the other activities built this way.

`ScrollView` is a `FrameLayout`, so the existing `FrameLayout.LayoutParams` on the inner layout stays valid. It takes a single child, and the linear layout is that child. One caveat: inside a scroll view the child is measured by its content height, not by MATCH_PARENT. When the content is short, the layout's background probably will not fill the whole window unless the viewport is stretched. The `ScrollView` import also needs a look. A test should check two cases: with enough widgets, the last one can be scrolled into view, and with few widgets, they still start at the top in the same order.